A baby's course length and order number are both saved under the bare baby id, so whichever is written last replaces the other. Reading the course length after an order number has been saved then fails on a non-numeric value. Both values need to be stored independently so each survives the other being set.

Right now setCourseTime calls editor.putString(babyid, courselength), and setBabyOrderNo calls editor.putString(babyid, orderno). Both write to one preference entry keyed by the plain baby id. getCourseTime reads that key and runs Integer.parseInt on it, so if an order number was written last it throws NumberFormatException. The course start date already avoids this by using its own "starttime"+babyid key, and I'll follow that pattern: course length goes under "courselength"+babyid for both the write and the read. Order numbers stay on the bare id. Other code reading order numbers probably reads that key, and moving it would orphan existing saved order numbers.

Course lengths saved under the old bare key won't be found after this. getCourseTime will then see the empty default and still throw, same as when nothing was ever set. That behaviour is unchanged. The comments get updated to describe the separate keys. A test should set a course time and then an order number for one baby, in either order, and check that getCourseTime returns the number and the order number is still intact.